The audio/music scanner keeps its static folder map across scans and never empties it, so rescanning lists folders found in earlier runs, even ones that no longer contain matching files. Each scan should show only what that scan finds.

Right now AudioScannerAudio holds folderImage as a public static HashMap. Its comment says it is never cleared between scans. Because it is static, every new instance of the task starts with whatever the last scan left in it. Folders found in a previous run stay listed even when they no longer turn up. The sibling scanners share the same pattern: AudioScanner, AudioScannerdocs, Scanner and MyAudioScanner. They all get the same fix.

I'll clear folderImage in onPreExecute, right after the dialog is shown and before super.onPreExecute. That runs on the UI thread before doInBackground starts filling the map. I'm keeping the map static rather than making it an instance field, because other screens probably read it directly. I'll update the field comment to match. A test should run two scans back to back and check that a folder found only in the first is absent after the second.